The error-message test looks up its expected strings by name at runtime. A renamed or missing string resource is therefore only caught when the test runs, and refactoring tools cannot see those references. The test should refer to its expected messages in a way the compiler checks.

Right now errorsShowTheirMessageAndReset walks a two-column string table of operation and resource name. It resolves each name through getResources().getIdentifier(name, "string", packageName). If a name is mistyped or the resource is renamed, getIdentifier probably returns 0, and getString then fails at runtime, which hides the real cause. IDE rename and unused-resource checks also do not see these string literals. Using the generated R.string constants gives compile-time checking at no cost.

Keeping String[][] no longer works once one column becomes ints, so I'll split it into a String[] of operations and an int[] of messages. The loop becomes indexed. A small record type would be heavier than this test needs. The two arrays must stay the same length and in the same order: division pairs with err_div_zero, modulo with err_mod_zero, the shifts with err_shl_over and err_shr_over. The rest of the body stays the same. It still checks the toast text, that the result resets to "0", that the steps view empties, and that "3 + 4 =" works afterward.